In the simple route list, the code that styles interchange rows sets the plain-interchange label and black text twice: once for every interchange row, and again when the neighbouring stops are on the same line. The duplication makes it harder to see which case actually leads to "change here". I want the logic tidied so each case is stated once, with exactly the same on-screen result.

Today the interchange branch in `MetroSimpleRouteListAdapter` first sets `txtViewLine2` to `S_COLOR_NAME_METRO_INTERCHANGE` and turns both text views black. The comment says this is for the first and last stops. Then, for rows with neighbours on both sides, it reads `prevStation` and `nextStation` and compares their colours case-insensitively. If they match, it sets the same label and black colours again. If they differ, it switches to `S_COLOR_NAME_METRO_INTERCHANGE_CHANGE_HERE` in red. The equal-colour branch does nothing new, and the comment wrongly suggests the default only matters at the ends of the route.

I'll keep the unconditional default, since it is what first and last stops rely on. Then I'll negate the comparison so only the different-lines case overrides it. I'll rewrite the comment to say that every interchange row starts plain and explain why the ends stay that way. This is better than keeping an empty "same line" branch or copying the default into it, because one source of the default styling can't drift. Nothing else needs changing, and the case-insensitive check stays. A test should cover three rows: neighbours on the same line give the plain label in black, neighbours on different lines give the change-here label in red, and the first and last stops stay plain and black.